Item click handlers across the list screens cast the result of the adapter's getItem back to the row type by hand, as though the adapters returned plain objects. Those casts are noise and could hide a wrong-type mistake. The handlers should get the row type directly from the adapter, with no casts.

In WechatRecordListFragment the click listener fetches the row twice from microStoreShareAdapter.getItem(position). It casts to WechatShareRecordBean both times: once to clear the new view count and once to read getHouseShareId for the intent extra. BrokerManagerActivity, VisitorListFragment and VisitCustomerListFragment follow the same pattern with their own row types. The cast is only there because getItem probably returns an untyped value. The fix belongs in the adapters or their shared base class, so that getItem returns the element type. Once it does, every call site drops its cast. In VisitCustomerListFragment the WeixinCustomerDetailDTOListBean import also becomes unused and goes.

I am keeping the second getItem call in the intent line rather than reusing the local variable. The aim here is only to drop casts, not to reshape the listener. Behaviour should be the same: the same item is fetched, setNewViewNum(0) and notifyDataSetChanged still run first, and the page right check still opens the screen. The main check is that each adapter's declared type matches what it actually holds. If a type is wrong, compiling without the cast should catch it.